Our list and grid adapters, including the training-subject grid, each carry their own copy of the same plumbing: holding the context and list, counting rows, returning items and ids, and inflating a row layout on demand. Only how a row shows its item differs. This repetition makes the adapters tedious to read and easy to let drift apart. Each adapter should state only its layout and how an item is shown. The grid must look and behave exactly as it does now.

Today TrainingIntentionAdapter extends BaseAdapter directly. It keeps mContext and mList, returns mList.size() with no null guard, returns the subject from getItem typed as Object, and inflates R.layout.item_base_text when no view is recycled. It then sets tv_text to getSubjectName(), coloured 0xff3f89f6 when the position equals selection and 0xff333333 otherwise. The other adapters (BaseTextAdapter, RangeSelectAdapter, TrainCategoryAdapter, ModeInfoAttachAdapter, IssuedRecordYearAdapter) repeat the same boilerplate. So I'm moving them all onto a shared generic RowAdapter that owns the list, the count, item lookup and inflation.

Simple adapters can just name a text view id and return the texts to show. This one can't, because the colour depends on the row's position compared with selection. So I'm passing only the layout to the constructor and overriding bind(view, item, position). I keep selection and setSeclection here, starting at -1 so nothing is highlighted.

Two details are worth a look. First, getItem should probably come back typed as the subject, so callers that cast may still compile but can drop the cast. Second, the old getCount assumed a non-null list; whatever null handling RowAdapter does will now apply here too. I still need to check that RowAdapter reuses convertView and inflates with the parent the way the old code did.

A test should pin down three things: the count matches the list, getItem returns the subject at a given position, and only the selected position's text gets the accent colour while the rest stay 0xff333333.